The audio activity class is hard to read because many local names and parameters say nothing useful or are simply wrong. Examples are a context parameter spelled "unusedContent", filters named filter1 through filter3, color parameters called bk and theme, dialogs held in d, and a flag called ok. There are also small oddities: a bare -1 used as a position sentinel, a needless cast to Object, and temporary variables that exist only to be returned. I want this file cleaned up so its intent is obvious to the next maintainer, with no change in behaviour.

This class is long, and several spots make the reader stop and decode things. Both broadcast receivers override onReceive with a parameter named unusedContent, and the javadoc repeats that name, but the parameter is a Context. Where the three receivers are registered, the IntentFilter locals are named filter1, filter2 and filter3, and nothing ties each one to the audio service, ringtone or playlist manager receiver it feeds. applyColors takes (int bk, int theme), yet the body treats the first as the layout background and passes the second to applyThemeColors. In updatePlayPauseButtons, ok is true when playing && isPlayingThisPlaylist(), which means "show pause, hide play". So I plan to rename these to unusedContext, audioServiceFilter, ringtoneFilter, playlistManagerFilter, backgroundColor, foregroundColor and showPause.

I'm doing this as a pure rename and tidy, not a restructure. The filter-building blocks could be pulled into a helper, but that would change more code than needed, and the explicit action strings are easy to grep as they are. Renaming keeps the risk low. For applyColors, I need to confirm that the base class declares it with the same types. Renaming parameters of an override is safe in Java as long as the types match, and callers are unaffected.

In the track-info dialog case, the code builds a local Dialog d and then assigns dialog = d before break. I can assign the builder result directly to dialog and drop the extra step. I'm also renaming the click handler's int i to which, the standard name for that argument. showConfirmDialog uses a local AlertDialog d. I'm renaming it to dialog, and that is fine there because it is a separate method with no outer dialog to shadow. In the shoutcast info path, the local description holds info.getSongTitle(), so it becomes songTitle. The appended text still calls info.getSongTitle() again, and I'm leaving that call unchanged so the output stays identical.

There are a few small cleanups. The check firstIndex == -1 after findFirstCompletelyVisibleItemPosition() should compare against RecyclerView.NO_POSITION, which is the documented sentinel for that method, so meaning and value are unchanged. I need to make sure RecyclerView is imported or otherwise resolvable in this file, since only the layoutManager is used nearby. In servicePlaylist.sameAs((Object) playlist) the cast is redundant, provided sameAs does not have an overload where the cast picks a different method. I have to check Playlist's sameAs signatures before removing it. getPrefs and getEventKey each store a value in a local and return it, so both can return the expression directly. The SharedPreferences name and the "audio_event" key text stay exactly as they are, because changing them would lose stored preferences or break event keys.

The edge cases are mostly about not changing behaviour by accident. Every broadcast action string and category must stay byte-for-byte the same. The null checks around registerReceiver stay as they are, even though they are redundant right after new. The order of the dialog builder calls, including setTitle, setView, the positive button and the cancel listener, has to be preserved.

No other files should need edits, since every renamed name is local or a parameter. A test, or at least a manual check, should confirm that the activity still receives state, track, position and error broadcasts. It should also confirm that play and pause visibility still flips correctly when this playlist is playing versus another, that the background color still applies when it is not white, and that preferences saved under the existing name are still read back.